The analytics calls in the menstrual-deviation pill promotion dialog still go through the old `analytics.AnalyticsReporter2` class. Other parts of the app, such as the top screen, already report through `AnalyticsReporter` in `app.tracking.analytics`. Having two reporters for the same kind of event makes it unclear which one is authoritative and makes it harder to retire the legacy one. The dialog's "more info" tracking should report through the consolidated reporter. The events sent, and the dialog's behaviour, should stay the same.

The click handler in `MenstrualDeviationPillAction` handles two cases: a branch that opens a `SPWebViewActivity` with a physical-condition URL, and a default branch. Each obtains `AnalyticsReporter2.getInstance(...)` from the dialog fragment's activity, builds the button label and event-action strings, and picks a label by the deviation ordinal. The only problem is the type it depends on. `AnalyticsReporter2` sits in the `analytics` package, while `TopFragment` already imports `app.tracking.analytics.AnalyticsReporter`. I want a single reporter class in use.

The simplest route is to swap the import and the two local declarations to `AnalyticsReporter`. I keep the same `getInstance(getActivity())` call and the same argument strings. Wrapping or aliasing the old class would keep the duplication alive. The calls made on `reporter` and `reporter2` further down are not in view here. Before I rely on the swap, I need to confirm that `AnalyticsReporter` exposes the same methods with matching signatures. One point needs care: `TopFragment` appears to be moving from `sendScreen` to `sendText` on the consolidated reporter, so the method names may differ. I also need to check how the new class handles a null activity from `getActivity()`.

This is not a one-file edit. The other dialog listeners also call `AnalyticsReporter2`, including `CustomizeNotificationClickListener`, `RecordNextPillClickListener` and `RemainingPillsClickListener`, and they need the same switch. `RemainingPillsClickListener` also calls `getPresenter()` on `TopPillSheetFragment`, which probably has to follow a rename to `getTopPillPresenter()` there. A test should check that tapping "more info" still sends the event with the `ga_value_action_button_label_more_info_menstrual_deviation_pill` label and the ordinal-selected label, and that the web view still opens.